The location alert screen no longer builds against the current shared Compose helpers. The image rounding helper it calls is not available, and the primary button resource helper now expects different parameters. The screen should compile again and look and behave as before: a rounded 16dp image with the settings button below it, and the settings action still receiving a Context.

LocationAlertScreen takes onGoToSettingsClick, which is a (Context) -> Unit. It passes that straight to primaryButtonResource as onClick, together with buttonTextResource. It also rounds the image with withRoundedCorners(16.dp). The button helper's signature has changed: it now takes textRes, and its onClick probably takes no arguments, the same as the other dialog call sites that now wrap their handlers in lambdas. A (Context) -> Unit no longer fits. I could change the screen's own parameter to a no-arg callback, but then every caller would have to change. Instead I read LocalContext.current once at the top of the composable and pass a lambda that calls onGoToSettingsClick(context). That keeps the public signature as it is.

For the image I use the standard clip(RoundedCornerShape(16.dp)) rather than depending on the custom extension, which gives the same rounding. Callers should see no change. A UI test could click the button and assert that the callback receives a non-null Context. It could also confirm the button label still comes from enable_location_popup_action_button.